The training update request model uses Kotlin property names in server-key style (DeviceId, EmpId, OPR_TYPE, TrainingId). Give it idiomatic camelCase property names while keeping the JSON it sends to the server exactly the same, with the same key spellings, including OPR_TYPE.

Right now TrainingUpdationReqModel has no annotations, so Gson takes its property names as the JSON keys. That is why DeviceId, EmpId, IsAccepted, OPR_TYPE, Remark and TrainingId are capitalised. The doc comment warns readers not to rename them. I want Kotlin-style names, but the request body has to stay byte-for-byte compatible. So each property gets a @SerializedName carrying the old key, and the Kotlin name is then free. I'm using devid, employeeNo, isAccepted, actionCode, remark and rotationId, which match the naming in the sibling request models being converted the same way, except rotationId, where they use trainingId. TrainingId keeps its val. I also reword the comment so it says the serialized names are the keys.

Any call site that builds this model, or reads its fields by name, must switch to the new names. That is probably the training accept/reject code, and I still need to check it. Named constructor arguments will break at compile time, which helps. Positional ones keep compiling because the order is unchanged. A test should serialize one instance with Gson and check that all six original keys appear with the same values and that no camelCase key leaks into the output.